In the shipment-tracking model, fields are named for things they do not hold. A client's city sits in a field called a tracking URL. An event's status is called its description, its time is called a tracking number, and its description is called a timestamp. The shipment's tracking number and date are called id and number. The screens show the right values only because each misnaming cancels out. Every field should carry the name of what it holds, so readers and future callers are not misled.

Right now the mapper that builds tracking models from the shipment status stores data under the wrong names. It puts the receiver's and sender's getCity() into setTrackingUrl on the client builder. For each TrackingEvent, getStatus goes into setDescription, getTime into setTrackingNumber, and getDescription into setTimestamp. The shipment's tracking number goes into setId and its date into setNumber. The adapter and fragment then read those same wrong getters back, so the UI works. But anyone reading TrackingHistory.getTimestamp() would expect a time and get free text.

I'll rename each field, getter and builder setter to match its contents. TrackingClient gets city. TrackingHistory gets status, time, description and location. TrackingInfo gets trackingNumber and date. Then the mapper, TrackShippingHistoryAdapter and TrackShippingFragment all need updating. I'm renaming throughout instead of only fixing the mapper's calls. If I moved values onto the existing names, the data would land in fields that mean something else, and the display code would have to keep the wrong names. The mapper's comment about the either/or fields also changes: exactly one of description and location is set, depending on isMethodEnabled. TrackingClient is Parcelable and compares by this field in equals, so its parcel read/write and hashCode still need a look. Any subclass built through its builder does too. I should also search for other callers of the old getters.

Behaviour shouldn't change. A test should map a shipment status and check that getCity, getStatus, getTime, getDescription, getTrackingNumber and getDate return the matching source values. It should also check that only one of description and location is set, for both settings of isMethodEnabled.